Contract code that looks up the ContractJDBCHelper session bean has nothing to call. The store-contract, account contract list, account lookup, term XML and TPC definition queries and updates are unavailable, so the contract commands that rely on them fail. The bean should be available through its home like the other contract beans. It should run these queries against the contract tables and return plain values. Checked SQL errors should reach callers unchanged, and unexpected failures should arrive as remote errors. Because callers depend on that behaviour through the remote interface, it needs a test.

This test class already covers the contract entity homes through small helpers. `sql` seeds rows, `home` looks up a home by name, and `keys` and `referenceNumbers` turn results into lists. Nothing yet exercises the ContractJDBCHelper session bean, because it does not exist. Its remote interface, home, access bean and the stateless wrapper EJSRemoteStatelessContractJDBCHelper_07c489a1 all still have to be written.

I want the SQL itself in one abstract base on top of BaseJDBCHelper. Every method there prepares a statement, binds its values in order, runs it, and closes its own connection in a finally block. An update returns the row count. A single-value query returns null when there is no row, or 0 when it queries a number. A null argument is bound with setNull, using the type taken from the parameter metadata.

Many methods have a second form with a trailing flush argument. The container writes each entity change at the end of the call that made it, so nothing is pending when a helper method runs. The flush forms can therefore simply do what the plain forms do, with no separate flushing path to maintain. The wrapper forwards checked NamingException and SQLException unchanged and turns anything unchecked into RemoteException, which matches the throws clauses on the remote interface.

The ordering argument of the contract-list finders is concatenated into the SQL, so I accept only a column name, optionally followed by ASC or DESC. Anything else raises an SQLException before a statement is built. Other cases need the same care. updateTCAttributeXML has to replace the XML at an existing type and sequence but add a row when none exists yet. The findAccountIdByUserIdStoreId variant that takes a parent member must return null when the user is not a descendant of that member. addTPCXMLDefinition joins the pieces of its Vector into one definition.

Besides the bean and its interfaces, the home has to be bound under the name the access bean looks up. That is probably done in the deployment setup these tests share, and it still needs a look. The access bean creates the bean through that home and passes the calls on.

The test should seed an account, a member relation, two contracts with different states and names, and their trading rows. It then checks the following:
- Adding a store contract changes one row, and the contract can then be queried back.
- Only the active contract counts as deployed in the store.
- Ordering by NAME puts 952 before 951, and filtering by state 3 with NAME DESC leaves only 951.
- The account is found for a user under member 1021, and null comes back for user 7122.
- For term XML, updating sequences 0 and 1 and then sequence 0 again returns 1 for the last update. Reading through the access bean then gives "<c/>" before "<b/>", and the largest sequence is 1.
- The TPC pieces come back joined as "<tpc></tpc>".

For the wrapper, the test checks that a second insert of the same store contract and an invalid ordering string both arrive as SQLException. A null Vector passed to addTPCXMLDefinition must arrive as RemoteException.